In the consider-plan list screen, the two methods that merge plan lists each collect the entries that already exist into a local variable named only `temp`. That name says nothing about what the list holds, so the merge logic is harder to follow and review. The variable should be renamed to say that it holds duplicate plans, with merge behaviour left exactly as it is.

Both merge routines gather entries into a scratch list named `temp` and then strip them out. In the first, for each saved entry in `current` whose `playDate` matches `mConsiderAllAddYmd`, the loop adds every entry in `added` that has the same `planDetailId`. It then removes those entries from `added` by reference identity before appending the rest. `allConsiderListChange` does the mirror operation. It scans `all` for entries whose date equals `mConsiderYmd`, collects the entries of the copied `currentList` that share a `planDetailId`, and removes them the same way. In both methods the scratch list holds plans that duplicate ones already kept, so `duplicates` describes it accurately and makes the intent clear at the point where items are removed.

This is purely a rename of two method-local variables. Nothing outside these methods can refer to them, so no other code needs to change. I'm deliberately not touching the nested loops, the `removeIf { it === response }` identity checks, or the `!!` assertions, even though they could be tightened. Doing that would change behaviour and deserves its own review. No new test is needed for the rename itself. Any existing coverage of the merge, such as checking that a same-date, same-`planDetailId` plan is not added twice, should pass unchanged.